The image branch of LifeAestheticsHomeAdapter loads pictures through Glide calls with unclear one-letter names (Glide.b, .a, DiskCacheStrategy.d), so nobody can tell what it does and it may not build against the library's public API. It should use Glide's named public calls, behaving as intended.

When an item has a picture, the current code hides videoPlayer and loads the picture into the imageView with a disk cache strategy and the default background drawable set twice. Every call uses a short, unclear name. From the call order I read the chain as with, load, apply with RequestOptions, and into. Inside the options, b and a map to placeholder and error. Both get bg_img_default, so swapping those two by mistake would not change what the user sees. Even so, I write them out as placeholder and error.

DiskCacheStrategy.d is the one real judgement call. Other files, such as CircleMutualHelpListAdapter, InformationListAdapter and MineFragment, are being moved from the same constant to DiskCacheStrategy.RESOURCE, and I use RESOURCE here too so caching stays consistent across the lists. The video branch stays as it is. A check should confirm that the picture appears and that bg_img_default shows while it loads and again when the URL fails.